The step that opens a child chapter from the chapter list and follows through to the question number grid lives privately inside the chapter-list test. A new question-pager test needs that same navigation, so it should be shared by all bank tests instead of copied.

Right now ChapterListTest has a private openChapter that takes the row-1 subject from the fragment's mRecycleView, clicks its cardviewid, taps child i in childListview, asserts that the main activity started something, and follows the host to a QuestionListActivity. It is private and depends on the test's host field, so no other class can call it. The new QuestionPageTest has to reach the grid the same way before it taps a cell to open the pager. I'd rather move the helper than duplicate it.

BankSteps already holds the shared steps such as row, tapItem, started and chapters, so openChapter goes there as a static method. It takes the AppHost as a parameter, since BankSteps has no instance to hold one. It gets the activity from list.getActivity() and calls started on it. I drop the assertNotNull wrapper around started, so I should check that started fails on its own when nothing was launched. That also needs imports for R and QuestionListActivity. The three callers in ChapterListTest switch to BankSteps.openChapter(host, …), and their existing assertions on the grid titles, cells and redo dialog keep pinning the behaviour.